Null-parameter checks across the app, including `AddCustomViewModel.updateEditor`, call the runtime helper through the unclear names `fh.Intrinsics.f` and `fh.k_2.f`, with equality via `fh.k_2.b`. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the normal Kotlin runtime.

Today `updateEditor` guards its `transform` argument with `Intrinsics.f(transform, "transform")`, where `Intrinsics` is imported from the package `fh`. Other classes do the same thing through `fh.k_2.f`, and `SettingsUiState.equals` compares through `fh.k_2.b`. From the call sites, `f` is a parameter null check that takes the parameter name, and `b` is a null-tolerant equality. The names say nothing, and they tie the code to an odd package instead of the Kotlin runtime.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f`, and `areEqual` in place of `b`. The parameter-name strings stay exactly the same, including receiver names such as "$this$LazyColumn", so any failure message still names the same parameter. I am not replacing these with `Objects.requireNonNull`, because that would change the exception's message. The other files need the same edit, and I still need to search for leftover `fh.` references. A compile check is the main test. A unit test can pass null to `updateEditor` and confirm that it throws, and nothing else in the method changes.